When I'm listening to a book and tap the playback notification, the app's main screen opens, but the reading sheet for that book should come back on top of it. Tapping the notification should return me to the book I'm listening to, with its sheet showing.

The listen flow in ListenJobsTest starts a foreground service with a notification. The sheet is a ReadDialog that ReadDialogManager keeps a single instance of. I can't tell yet whether the notification's contentIntent, once it launches MainActivity, leads to the existing sheet being shown and attached to that new activity. The dialog belongs to whatever activity opened it, so after MainActivity is created again it may stay hidden or stay tied to an activity that is already gone. That needs a look in MainActivity's startup path and in ReadDialogManager.

I want a test that follows the real path instead of calling a reattach helper directly. It calls listen("b10"), takes the saved intent from the service's last foreground notification, and builds MainActivity with that intent through Robolectric. Then it asserts three things: ReadDialogManager's dialog is showing, it is attached to the new MainActivity through isAttachedTo, and it still holds book "b10". The attachment check catches a dialog that reports showing but is still bound to a destroyed activity.